In DiscoveryAdapter2 the row at position 0 (view type 8801) shows a strip of tags through RelateTagAdapter. Its holder class and local variables are all named after "related goods", and that name also fits the goods strip at type 8802. A reader can easily mix the two rows up. The goods holder also uses a snake_case local name that does not follow the surrounding Java style. I want the names to say what each row really shows and to match the style of the rest of the file, with no change in behaviour. The sibling adapters are being tidied the same way.

Right now createViewHolder inflates R.layout.horizontal_scroll_view for view type 8801 and wraps it in RelatedGoodsViewHolder. When that holder binds, it casts the item to a List called RelatedGoodsList, finds the TSHorizontalScrollView with id scroll_view, and sets a fresh RelateTagAdapter on it. The class comment already says it "receives the tag list", so the holder's name, the capitalised local, and relatedGoodsView all contradict both the comment and what the holder actually does. The 8802 row is the real goods row: it uses R.layout.relate_goods and a GoodsListViewHolder. Its bind gets a TextView called more_goods for R.id.more_goods.

The fix is a rename and nothing more. I'll call the class TagListViewHolder. This matches the holder at 8801 in SearchResultAdapter, which is named TagListHolder, and keeps the ViewHolder suffix this file already uses. The locals become tagList and tagScrollView, and more_goods becomes moreGoods. I'm keeping the layout and id names (horizontal_scroll_view, scroll_view, related_goods_scroll_view, more_goods) as they are. Renaming resources would touch XML and maybe other classes, and the goal is only clearer Java. I'm also not restructuring anything, such as reusing the adapter across binds or inflating with a parent. The existing comments deliberately describe that behaviour, and changing it would move this beyond a pure rename.

Two places refer to the class by name: the construction in createViewHolder and the cast in bindViewHolder. Both have to change along with the declaration. If either is missed, compilation fails rather than failing at runtime, which is reassuring. The class is an inner class, so other files probably don't reference it, but a project-wide search for RelatedGoodsViewHolder is still worth doing before I finish. The shared context field and the instanceof List guard stay exactly as they are, so rows with non-list items keep their last binding.

Since behaviour doesn't change, the check is that the build succeeds and the two rows still appear: position 0 with the tag strip backed by RelateTagAdapter, and the 8802 row with its goods strip and a working "more goods" click listener. If an adapter test exists, it should assert that type 8801 produces a holder that binds a RelateTagAdapter to scroll_view.